The life-box refresh code in ChallsLifeBox uses terse, unclear local names: `lc` for the life count, and `timek` and `xxT` for the current time and the next recovery time. Whoever reads or edits the countdown has to work out what each one holds. I want the names to say what they mean. Behaviour, including what the labels show and when the buy button accepts touches, must not change.

Once a second, the refresh reads `ChallsLife.getLifeCount()` into `lc`. At `LIFE_MAX` or above, it shows the full text and disables touches on `addBtn`. Below that, it subtracts the local `System.currentTimeMillis()` (`timek`) from `ChallsLife.getLifeNextRecoverTime()` (`xxT`), formats the result with `UU.timeStr`, and enables the button. Finally it rescales and repositions `lifeLb` and writes the count into it. The code works. The only problem is that `lc`, `timek` and `xxT` carry no meaning, and `xxT` especially is opaque. I'll rename them to `lifeCount`, `now` and `nextRecoverTime`.

This is a pure rename with no logic change. In particular I keep the local clock here. The coin dialog deliberately measures against `ServerTimeMgr.getServerTime()`, and "fixing" the two to match would be a behaviour change, not a cleanup. The existing comment names the clock choice, so `now` is enough. I'll apply the same names to the matching countdown in ChallsLifeCoinDialog and tidy similar short names in nearby dialogs for consistency. No new test is needed beyond checking that it compiles. Any existing check on the label text at full and below-full lives should still pass unchanged.